The product detail test still keeps its own private copy of the helper that counts list rows while leaving out the XListView header and footer. It also never checks that the call button next to the product actually shows an icon. The copy should go, with the shared test base used in its place. The test should also fail whenever the call button has no image.

ProductTest defines a private static rows(ListView) that subtracts header and footer counts from the adapter count and returns -1 when there is no adapter. ShopTest has the same helper, so I am moving it into AppTestBase as a protected static method, next to new footer and pullDown helpers, and both subclasses will call the inherited one. Keeping a private copy with the same signature in ProductTest would only hide the shared version and let the two drift apart. I need to confirm that ProductTest's remaining calls still compile against the base method. The clickFirstRow helper stays, since it is specific to this file.

For the detail screen, clicking R.id.call_iv_detailproduct only proves the click handler works. A missing drawable would leave an invisible but clickable button, and the test would still pass. Before the click, I will check that the ImageView's getDrawable() is non-null. This matches the equivalent check ShopTest is getting for call_iv_detailmall. The dial assertion on "tel:010-65120001" stays as it is.